Tapping a large feature image does not register correctly. The touch check compares against a tiny 1x1 area at the origin, not the spot where the image is actually drawn. Touches anywhere on the displayed image should be recognised, so the image can respond to taps.

Right now ResponseFeatureImageLarge sets its bounds field to a 1x1 rectangle at 0,0 in the constructor. Nothing I can see here ever updates it. The render method takes a Rectangle parameter also named bounds, which hides the field. So the area the image is drawn into never reaches the field that touch tests use, and touches are checked against that 1x1 corner. The simplest fix is for render to copy the incoming rectangle into this.bounds. I'd use set rather than reassigning the reference, so the field keeps its own Rectangle and later changes the caller makes to its object don't leak in. Renaming the parameter would also clear up the shadowing, but copying is what actually fixes the bug.

Until the first render call, bounds is still 1x1, so a touch before anything is drawn hits almost nothing. That seems acceptable. The comments on the constructor and on render describe the old behaviour and need updating. A test should render into a known rectangle and then check that a touch inside it counts as a hit and a touch outside it doesn't. I'd also need to confirm how lastTouch is used against bounds.